The home screen's update download misbehaves around the activity lifecycle. If the user leaves the home screen while the APK download is queued and then comes back, finishing the download can open the installer more than once. On a freshly opened home screen, a change in the download database can crash the app if no download has been started from that screen yet. The home screen should open the installer exactly once when the download completes, whatever navigation happens in between. It should also ignore download-database changes until it has actually started a download. Both cases need regression coverage.

Today IndexActivity creates its DownloadManager, DownloadChangeObserver and DownloadCompleteReceiver in onResume. It also registers the receiver for ACTION_DOWNLOAD_COMPLETE and the observer on CONTENT_URI there. Each pause and resume therefore stacks another receiver and another observer. When the completion broadcast arrives, every registered receiver reacts, so the installer intent is probably fired more than once. Separately, DownloadChangeObserver.onChange calls getBytesAndStatus(downloadId) unconditionally. downloadId is null until the user accepts the update dialog, so any change notification before that fails. Another IndexActivity, or the system, can trigger such a change at any time.

The fix I want is to move the setup and registration into onCreate, so it happens once per activity instance. I could instead keep it in onResume and unregister in onPause. That would lose progress and completion events while the user is on another screen, and the download keeps running in the background. Registering once matches the download's lifetime better. Unregistering in onDestroy probably still needs a look. In onChange I'll guard with a null check on downloadId and skip the status query until a download exists.

In HomeTest.j2_update I'll drive the activity through an ActivityController. That lets me cycle pause/stop/restart/start/resume while the download is pending. After completion the test should assert the VIEW intent for the APK and then that no further intent was started. For the second home screen, it should notify CONTENT_URI before any download is queued and then continue to the 404 path. I'll also fetch the download URL through the shared fetch helper and check the served body, "taxiapp_user 9.9", so the URL is known to really resolve on the server.